The calendar list's Header row does its constructor null check and its text comparison in equals through calls to lj.l_2, a helper whose name says nothing about what it does. Header should use the standard, readable Kotlin runtime intrinsics, as the other list rows are moving to, so the intent is obvious to readers.

Right now Header calls lj.l_2.f(text, "text") in the constructor and lj.l_2.b(this.text, header.text) in equals. From the way they are used, f is probably a non-null parameter check and b a null-tolerant equality. The names give no sign of that. The same rows in the norletia, velrelia and equipment packages, and others, are switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I will do the same here and add the import next to StringBuilderHelper.

The replacements have to behave the same way. The parameter name passed for the null check stays "text". The equality has to treat two null texts as equal, although the constructor check should stop a null from ever being stored. hashCode and toString stay as they are. It is still worth checking whether anything else uses lj.l_2 before anyone thinks about removing it. A test should confirm three things: a null text throws from the constructor, two Headers with the same text are equal with matching hash codes, and Headers with different texts are not equal.